The connection types in app.utils.connman that the connection cache uses now go by the names Connection2 (the connection parameters) and Connection3 (the open connection). The cache package still refers to them by their old names, so it no longer builds. It needs to use the current types so it compiles and keeps working as before.

ConnectionSource is the one-method contract behind the cache. Its open takes the parameters as a ConnectionInfo, returns a Connection, and may throw any Throwable. Its class Javadoc also links to app.utils.connman.ConnectionInfo. Those names no longer match the connman package. The parameter type is now Connection2 and the connection type is Connection3. I'll admit the new names are unclear, but callers and implementers have to use them as they are. Java has no type aliases. Wrapping or subclassing the new types just to keep the old names would mean converting values in both directions for no behavioural gain, so I'm renaming directly. I'm changing only types; the contract itself stays the same. The parameter name connectionInfo stays, and so do the Throwable clause and the return semantics.

Because this interface is the contract, everything built on it must move at the same time. That covers LocalConnectionSource and its Javadoc link to ConnectionRegistry#connect, ManagerConnectionSource and its cast of the submitted result, CachedConnectionProvider, ProviderCache, ConnectionProvider and FixedConnectionProvider. Other users of these types probably exist elsewhere and still need a look. The check that matters is that the whole package compiles again. A useful test plugs a stub ConnectionSource into CachedConnectionProvider. It should pin down that two getConnection calls return the same connection, and that a Throwable from open is rethrown on every later call rather than triggering a reconnect.